Several methods on the user episode result repository do something different from what their names say. One "get" method only clears locally stored data. Another "get" stores the last shown episode id. A "clear" method only reports whether the final result was shown, and "set results visible" actually stores that final-result-shown flag. The other repositories have the same misleading "get" names for operations that clear data or mark a message as shown. Callers can easily misuse these. Every method should be named after what it does, and the repositories should compile against the current local data sources.

Right now `UserEpisodeResultRepositoryImpl.getUserEpisodeResults()` only calls `clearUserEpisodeResult()` on the local data source and returns nothing. `getUserEpisodeResult(episodeId)` writes the last shown episode result. `setResultsVisible(visible)` stores the final-result-shown flag. `clearUserEpisodeResults()` just returns `isFinalResultShown()`. The code comments already admit that nothing is fetched or cleared in those spots, so the names are simply wrong. I am renaming them to `clearData`, `setLastShownEpisodeResult`, `setIsFinalResultShown(isShown)` and `isFinalResultShown`. That makes the names match the bodies and matches the `clearData` naming I am giving the episodes, quiz and vote stats repositories. Changing the bodies to fit the old names would silently change behaviour for every caller, so I am renaming instead.

The repository also has to line up with the episode result local data source. Both the flow getter and `isEpisodeResultLastShown` should read through the single `getLastShownEpisodeResult()` call instead of two separate properties. Clearing goes through `clearData()`. The final-result flag goes through `setIsFinalResultShownUseCase` and `isFinalResultShownUseCase`, whose suffix is unclear but is what I have to call. The entity field becomes `sourceEpisodeId`, so the mapping in `setUserEpisodeResult` changes to match. The `when` over statuses keeps no else branch, so any new domain status still has to be mapped by hand.

Behaviour has to stay exactly as it is. A null stored id must stay null in `getLastShownEpisodeResultFlow` and not be wrapped in `EpisodeId`, and it still runs on `Dispatchers.IO`. `isEpisodeResultLastShown` still compares the first emitted id to 0, and an empty or null value gives false. The repository interface and every caller of the old names need updating. That probably includes view models or use cases that call `getUserEpisodeResults` for logout cleanup or `clearUserEpisodeResults` as a flag check, and I still need to go through them one by one. The sibling repositories need the same interface updates where their names are fixed.

Tests should pin down the behaviour behind each new name. `clearData` empties the stored result. `setLastShownEpisodeResult` followed by the flow emits that id, and an unset value emits null. `setIsFinalResultShown(true)` followed by `isFinalResultShown()` returns true. `setUserEpisodeResult` stores the domain episode id as `sourceEpisodeId`, with each status mapped to its entity counterpart.